In DialogHelper, the local variable that holds the dialog's close button is misspelled as `exisButon`. That makes the notice-dialog code harder to read and search. It should get a correctly spelled, descriptive name, and the dialog's behaviour should stay exactly as it is.

The notice dialog in DialogHelper looks up the close image with `R.id.dialog_exist` and keeps it in a local called `exisButon`. When `time > 0` it hides the button and uses `postDelayed` for `time * 1000` to run the dismissal. Otherwise it shows the button and attaches a click listener. The behaviour is fine. The only problem is the garbled name, which hides what the view is for. I'm renaming the local to `exitButton` and updating every use in the two branches.

I'm leaving the resource id `dialog_exist` alone even though it's also odd. Renaming it would mean changing the layout XML and every other lookup of that id, which is a wider change than this cleanup needs. Because the variable is local to this method, nothing outside it is affected. No behaviour changes, so no new test is needed. A compile check is enough to confirm no reference was missed.